The real-record screens carry small redundancies that make the Kotlin harder to read and give lint warnings: `.toString()` on values that are already strings, `"" + termId` just to build a string extra, and throwaway locals that are used once, for example the result of `DataUtils.CreateRealRecordBean` before `addAll`. I want the student real-record screen, and its sibling screens, tidied so they read plainly. What users see must not change: the same records, the same toasts, and the same extras reaching the detail page.

In `RealRecordStuActivity`, several calls do work that adds nothing. `bean.data!!.toString()` and `bean.msg!!.toString()` call `toString` on something that is probably already a String. The list callback stores `DataUtils.CreateRealRecordBean(realRecordTeaBean)` in a `var` only to hand it straight to `mData.addAll`. The item click wraps `termId` in `"" + termId`, although the "我的" button already passes `termId` bare. `SPTools.get(..., "id", "")` is force-unwrapped before `toString`. I want to strip all of this without changing behaviour. The same patterns appear in the teacher, parent, comment and school-activity screens and in `MyRealRecordStuActivity`, so I'll tidy them together for consistency.

The risky spots are nullability. If `termId` here is a nullable String, `"" + termId` sends the literal "null". Passing `termId` directly sends a real null, which `MyRealRecordStuActivity` turns into "" through `getStringExtra("termId") ?: ""`. That is probably the better outcome, but I should confirm the declared type of `termId` first. Dropping `!!` before `toString()` on the `SPTools.get` result means a null would become "null" rather than a crash. With a default of "", that result is probably never null, but I still need to check its return type. I keep `bean.data!!` and `bean.msg!!` so that `Gson.fromJson` and `Toast.makeText` still receive non-null values.

I considered extracting a helper for the repeated "convert then addAll" step. It is one line per site, though, so inlining the call is simpler. To check the work, I'd confirm the lists still page and append the same way, that a failed delete still shows the server message in the toast, and that tapping a record opens `MyRealRecordStuActivity` with the same `stuId` and a `termId` that is the same string, or "" when absent.